The status fields in the ATOL drivers have misleading names. The cashier and hall number read from the "get status" reply are stored as firmware or flag fields, and the cash total and last shift sales total are stored under flag or count names. The fields should be named for what they hold, the same way in every driver variant, so the status report code can be read and trusted.

In getStatus, the first two BCD bytes after the 'D' marker go into firmwareMajor and firmwareMinor. The Driver's status text prints these under "Кассир" and "Номер в зале", so they are the cashier and the hall number, not firmware versions. The two values from getTotal() and getLastX() go into statusFlagsLow and statusFlagsHigh. The report prints them through FrkUtils.formatMDE as the cash total and the last shift sales total, so they are money amounts, not flags. The other driver packages have the same fault under other names: a/b/c/d in one, statusFlags1/2 and operationCount/documentCount in another.

I rename only. The parsing, the types and the package-private visibility stay as they are. I use one set of names everywhere: cashier, hallNumber, cashTotal and lastShiftSalesTotal. Each PrinterStatus and each Driver formatter has to change with it, or the build breaks. A test should feed in a canned 'D' reply and check that cashier and hallNumber come out of the first two bytes, and that the report labels print the matching values.